The app's UI tests have no easy way to change data on the backend on behalf of the signed-in user while a screen is open. For example, renaming the user behind the app's back to check that the "me" tab refreshes, or setting up orders. Tests need a simple way to send such form requests as the current user.

The shared test base, AppTest, already handles signing in and following started activities. It has nothing that lets a test talk to the backend directly. Tests like the main-screen one want to call something like editUserInfo with filedName and filedValue and then see whether the UI picks up the change. Going through the app's own screens for that would be slow and would couple the test to unrelated UI. So I'll add a static post helper to AppTest. It takes a path relative to TheNote.HOST plus alternating keys and values, builds an okhttp3 form body, and sets the "token" header from the cached value that TheUtils.getHuanCun reads for the application. It returns the response body as a string.

The token header only works after signIn has cached a token, so callers must sign in first. An odd number of varargs would throw on the missing value, which is acceptable for test code. I'll use a fresh OkHttpClient and run it synchronously so the backend state has changed before the test goes on to check the UI.